The hand-written serializers for the network and route models do not compile against the kotlinx.serialization encoding API. They import composite encoder and decoder types from a local package instead of the library, and the int-element write passes its arguments in a different order from the string-element writes. The serializers should use the library's real types and call signatures so that they build and encode correctly.

In the serializer for ApiV1AnimalsGet200ResponseItemsInnerOwner, deserialize stores the result of decoder.beginStructure in an ElementDecoder. The CompositeEncoder it uses comes from the unnamed package too, not from kotlinx.serialization.encoding. The serialize method calls encodeIntElement(index, value, descriptor), while every encodeStringElement and encodeNullableSerializableElement call right after it takes the descriptor first. The library's Encoder.beginStructure and Decoder.beginStructure return kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and its encodeIntElement takes descriptor, index, value. So the local types and the odd argument order do not match what the library hands back.

I'll import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, retype the decoder variable, and put the descriptor first in encodeIntElement so it matches the other calls. I'm not wrapping or adapting the local types, because they only add mismatch. Other serializers follow the same pattern: the search owner, the inventory lot, procedure and product models, OwnerPushRoute and PatientDetailRoute. They need the same edit, and the stale comment in the search owner that says encodeIntElement takes index first should be corrected. A round-trip test for each model should pin down that the int field is written at its declared index and decoded back, and that required-field checks still hold.